The popup for adding an image or video on the emotion release screen is wired through hard-coded numeric resource ids and through R classes borrowed from third-party libraries (the picture selector and the adapter library). These can point at the wrong view or break whenever resources are regenerated. The screen should resolve its popup layout and buttons from the app's own resources so the add-media popup keeps working reliably.

Today, when the last item in the media list is tapped (the trailing placeholder entry, checked as position equal to mediaItems.size() - 1), the listener opens a popup by passing the raw integer 2131558787 to PopUtils.showPopup. It then finds the video button through com.luck.picture.lib.R and the image button through com.chad.library.R. Those literals and foreign R classes are valid only while the generated id tables happen to line up. Once app or library resources change, the popup can inflate the wrong layout or findView can return null. In that case setTag and setOnClickListener would throw.

I am switching the import to the app's own R and referring to R.layout.pop_release_img_video, R.id.video and R.id.image by name. The tags (DEFAULT_CODE for video, 1 for image) and ActionClickListener stay as they are. Other screens, such as PersonalHomePageActivity, C2cChatActivity and TrendDetailsActivity, get the same treatment. A check should confirm that the popup inflates with both buttons non-null, and that each button sets its tag and listener.